SentenceReviewDisplay implements ReviewDisplay, but its methods getCurrent, onSentenceAnswered and onSentenceFailed do not declare that they implement the interface. If the interface's signatures change, these methods could silently stop matching it. The compiler should check that they stay in line with ReviewDisplay.

SentenceReviewDisplay implements ReviewDisplay, yet getCurrent, onSentenceAnswered and onSentenceFailed carry no @Override. Nothing stops one of them from drifting away from the interface. For example, onSentenceAnswered takes four parameters (failedChecks, correctCount, correctRatio, seconds). If the interface changed that list, the class would still compile here as long as nothing else broke. It would then hold a stray overload with the same name, and the display would no longer respond to the interface call. Adding @Override to each of the three makes the compiler reject any mismatch.

Behaviour stays exactly the same. The null guards on current and current.getReviewData(), the moveToNext call and the service.incFailedTimes call are all untouched. I still need to check that ReviewDisplay actually declares these three methods with matching signatures, or the annotation will fail the build. Probably no new test is needed. A successful compile against the interface is the check that matters here.